Unit.unMove does not step a unit back along its path. It reads the path point at the current path place, which is not the point before where the unit stands. It also uses the point's local values, so a point with an origin lands in the wrong spot. Undoing a move should return the unit to its previous global position.

Right now unMove copies path[pathplace] into placement, then decrements pathplace and sets lastplace to pathplace + 1. By the time move has put the unit on path[2], pathplace is already 3, so path[pathplace] is not the point before the current one. Undo therefore never restores the prior position. Using new Coords on the raw point also copies only its local values. A path entry that is a DCoords with its own origin, such as 90 local on an origin of 10, ends up at 90 instead of 100.

The fix reads path[pathplace - 2] and takes its flattenGlobal. After that, pathplace still decrements by one and lastplace becomes pathplace - 1, so it names the point the unit now stands on. When pathplace is below 2 the index goes negative. The existing catch puts placement back to lastplacement, and I keep that behaviour. Going forward is unchanged, since move is untouched.

The test should make three moves to reach 120, then unMove to 110 and check the bounds rectangle follows. A second unMove should reach 100 from a DCoords first point, with pathplace at 1, and moving forward again should give 110 and then 120.